Batch operations in sqflite lose their SQL. Each operation is a map that holds method, sql and arguments as separate keys, but the handler only receives the arguments value, so it cannot find the statement to execute. Batched queries and inserts need the full operation.

At present the private BatchOperation constructor builds a MethodCall from the operation map's "method" entry and passes only operation.get("arguments") as the call's arguments. The handler that later reads the call probably looks things up by key, such as "sql" and "arguments". Batch operations keep "sql" as a sibling of "arguments", not inside it, so that lookup finds nothing. The fix is to pass the whole operation map as the MethodCall arguments. Then "sql", "arguments" and any other keys can be read the same way a direct call reads them. The map also carries "method", which should be harmless if handlers only read the keys they need. I also update the class Javadoc to say the fields are read by key.

It still needs checking whether any caller expected arguments to be the bare list. If so, it should now read "arguments" from the map instead. A test should run a batch with an insert and a query that have SQL and bound parameters. It should confirm that both execute with the right statement and values, that results are collected when noResult is false, and that an error outcome is still recorded.